When renewing a card of type "3", the balance preview after renewal drops any fraction. For example, a converted value of 3.5 plus a card value of 10 shows 13 instead of 13.5. Type "1" cards already keep the decimals. Type "3" cards also carry fractional amounts, so the displayed balance should keep the fraction for them too. Otherwise staff see a wrong total before confirming the renewal.

The balance after renewal is recomputed in two places. One is the afterTextChanged of the FloatTextWatcher on edZhesuan. The other is a later handler that uses the same sum, so either field can refresh the balance. Both branch on cardBean.cardType. Only "1" goes through CurrencyUtil.addBigDecimal with the converted text and cardValue. Every other type runs both operands through StringUtil.toInt and adds integers, which truncates fractions. Type "3" hits that integer path, and that is the bug. The converted-value field already accepts decimals, because the watcher is built with 10 and 4, so a typed fraction is simply thrown away.

I could add a separate branch or a helper that asks whether a type is decimal-valued. The smallest change that keeps the two sites consistent is to widen both conditions so "3" takes the BigDecimal path as well. The explanatory comment above the watcher also needs updating so it names both types. Both sites have to change together, or the preview will depend on which field the user edited last. A test should check that a type "3" card with converted 3.5 and cardValue 10 shows 13.5 from either trigger. It should also check that type "1" behaves as before and that an integer-only type still truncates.